Several locals in the XOne networking class carry names that mislead the reader. In SetAccessToken, the string passed to AuthInfo is named development, yet it holds either the sandbox ID or "RETAIL". In Connect, the flag for a matching active title is called f, and the list of active titles is misspelled tilteList. These names slow down anyone reading the pairing and title-detection paths. I want them renamed to say what they hold, and the behaviour, logging and return codes must stay exactly as they are.

In SetAccessToken the local called development is set to XONE_SANDBOX_ID when _common._isDevelop is true and to "RETAIL" otherwise. It is logged as the sandbox ID and passed as the second argument to AuthInfo. The name describes the build mode, not the value, so I am renaming it to sandboxId. That matches the log text "XOne set SANDBOX ID".

In Connect, the paired branch walks _sessionManager.getActiveTitles() and looks for a title whose titleId is in XOneApplicationContext.TitleIdList. When it finds one, it sets a boolean, starts the channel and breaks. After the loop, if the boolean is still false, it logs "title discrepancy" and sets MGSGZ_PS3_NET_ERROR_CONNECT_XONE_NOT_RUN_MGSGZ. I am renaming f to isTitleFound and fixing tilteList to titleList. I considered reworking the loop, for example pulling the search out into a helper that returns the match. I am not doing that, because the try block around StartChannel and the break are tangled with the flag. A pure rename keeps the control flow and the error codes exactly as they are.

The same cleanup probably applies in other files: vague names like root and bute in the font check, and a flag whose name reads backwards in the LINE post path. Those belong to their own file. Here, all three names are method-local, so nothing outside these methods has to change, as long as I rename every use, including the `!f` check after the loop. No test should change outcome. The existing behaviour to hold fixed is the sandbox-versus-RETAIL choice passed to AuthInfo, and which error code Connect sets when no listed title is active.